On the course test result screen, after a test the message always says "提示:" and tells the learner that not all course pages have been viewed yet. It says this even when the course is already complete and every page has been browsed. Learners who have finished everything should see a congratulatory message that states their score and confirms the course is done.

In this branch the code may update the course's score. It then always sets mInformationTitleTextView to "提示:" and fills mInformationTextView with a string reporting the highest score and urging the learner to finish the remaining pages. That wording only fits a learner whose page browsing is incomplete. Someone who has viewed every page still gets a misleading "keep studying" prompt.

I'll wrap the existing message in a condition. When course.getCompleteDate() is non-null and coursePercentage equals 100, the title becomes "恭喜:" and the text says all pages have been browsed, the test score is %d, and the course is complete. Otherwise the current text stays as it is. Checking both values guards against a course that has a completion date but is somehow short of 100%, and the reverse. How coursePercentage is computed earlier still needs a look, so I can be sure it is exactly 100 on completion and not rounded below. A test should cover three cases: complete with 100 gives the congratulation text with the score, a null completion date keeps the prompt, and a percentage under 100 keeps the prompt.